The measure utility's TouchCollector is still typed against the concrete GXYLayer and GXYPainter classes from com.luciad.view.graphics. The rest of the GXY code is moving to the ILcdGXYLayer and ILcdGXYPainter interfaces in com.luciad.view.gxy. Callers holding only an interface-typed layer cannot hand it to the collector. It should accept any ILcdGXYLayer and work with whatever ILcdGXYPainter the layer returns.

TouchCollector keeps a GXYLayer and a DeltaGXYContext. In isTouched it asks the layer for a GXYPainter for each object. If there is none, the object never counts as a hit. Otherwise it calls isTouched on the painter, passing the view's graphics, a tolerance of 17 pixels and the layer context. The constructor and field are declared with the concrete class. That ties the collector to one implementation at a time when sibling code (select filters, tile locators, touch searches) is switching to ILcdGXYLayer and ILcdGXYPainter.

I'll change the two imports, the field, the constructor parameter and the local painter variable to the interface types. The logic stays the same, including the null-painter rule and the tolerance. This only compiles if ILcdGXYLayer.getGXYPainter returns ILcdGXYPainter and that interface has the same isTouched signature. Both are probably true given the sibling changes, but I still need to confirm them. The javadoc still links to GXYPainter. Once the import goes, that reference probably won't resolve, so it needs a look. Whoever constructs TouchCollector has to pass a layer typed as the interface. A test should confirm that objects with no painter are skipped and that touched ones are collected.